Choosing a new profile picture fails: the fullscreen profile image screen always throws "You must provide an image to ProfileImageFullscreenActivity", even when the edit-profile flow has stored a picture. A picture picked from the gallery should open for cropping, then be uploaded to the account server and shown in the profile header.

Right now `onCreate` sets up the toolbar and the back-stack listener that swaps the home indicator, then throws `IllegalArgumentException` no matter what. So every launch crashes, and no picture can be cropped or saved. The image the profile steps store is already reachable as `profileImageUri`. What is missing is handing that image to `ProfileImageCropFragment`, which probably does the cropping and the upload. I'll keep the exception, but only for when `profileImageUri` is null, because arriving without an image really is a caller error.

I'll pass the Uri to the fragment under the "CROP_BITMAP" key. I still need to check that the fragment reads that key and accepts a Parcelable Uri. The transaction uses `replace` into `R.id.fragmentContainer`, and only when `savedInstanceState` is null, so after a configuration change the restored fragment stays and no duplicate is stacked. The transaction is not added to the back stack, so the indicator stays the close icon. The account test should click the header photo, choose the gallery, return a red image, finish the crop, and then assert that the server holds the picture and the header shows it.